Several chat fragment tests (StartConversationFragmentTest, ForwardMessageFragmentTest, ConversationInfoFragmentTest, ConversationSharedFilesTest and probably others) each keep a private copy of the same idle helper. It pumps the core looper and the main looper a few rounds so that work posted to the core thread and the UI updates that follow have run before the next assertion. The copies are identical, so any change to how the tests settle means editing every file, and they can drift apart. The tests should settle the core thread and UI through one shared routine, with the same behaviour as now.

Today each of these test classes defines a private idle() that loops three times. Each round calls shadowOf(coreContext.getCoreLooper()).idle() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The tests call it after every step that posts to the core thread or triggers navigation: adding friends, building MainActivity, clicking tabs, setting search text, clicking rows, sending. Because the helper is copied into each file, every file also carries the Robolectric shadowOf import plus the android.os.Looper and java.time.Duration imports just for it.

There is already a CoreThread helper class in org.linphone that these tests use for shown(activity). Settling the loopers belongs next to it, so I'll use a static idleFrames() from CoreThread and import it statically the same way shown is imported. I considered a shared base test class, but the tests already lean on static helpers from CoreThread, and a base class would force an inheritance change on every test. idleFrames() has to do what the old idle() did: drain the core looper and advance the main looper in alternating rounds, because core work posts back to the UI, which can post to the core again. If it pumped fewer rounds or advanced the clock less, tests like the one that types "car" and expects the adapter to drop to one item could turn flaky. I still need to confirm how CoreThread builds it and that it reaches the core looper the way the old code did through coreContext.getCoreLooper().

In each file the change is mechanical. Delete the private idle(), delete the shadowOf, Looper and Duration imports where nothing else uses them, and replace each call with idleFrames(). ConversationSharedFilesTest still imports Bundle and View, and ConversationInfoFragmentTest still uses Bundle, so I only drop the looper-related imports. ForwardMessageFragmentTest keeps its sleep-and-idle polling loops, now calling idleFrames().

No new test asserts on the helper itself. The existing suites are the check: with the shared helper they should pass with the same assertions. That covers the "sip:carol@example.org" row, the navigation to R.id.conversationFragment, and "Hi Carol" as the last message. If any of them now fails, the helper settles the loopers differently from the old copies.